The release-commodity screen lets a seller pick more than one sale type at once: now-sale, pre-sale, group-buy and activity. Its field check only validates the first selected type, so empty required fields for any other selected type go through unchecked. Even when the check does flag empty fields, it doesn't stop the flow right away. Separately, when an existing record is loaded for editing, its rule text always ends up in the now-sale rule, whatever the record's sale type. The rule text should go to the record's own sale type, and every selected type should be validated before release goes on.

Right now checkData runs a chain of else-if branches over saleTypeFragment.isSelectedBuyNow (or whatever the first flag is), isSelectedPreSale, isSelectedGroudSale and isSelectedActivitySale. Each flag is independent, so a seller can have several sale types on. The else-if chain means only the first true branch runs its textViewEmpty checks. If now-sale and group-buy are both selected, the group-buy price, unit, specification, minimum order, stock and group size are never checked. After the sale-type block the method checks the two custom-type text views and then goes straight on to the description and production-spec length checks. Nothing there reads textViewEmptyUtil.isContinue.

The cause of the first problem is that the chain assumes the types exclude each other, and they don't. The fix is to turn each else-if into its own if, so every selected type gets its fields checked. I'd rather do that than add a "which type is active" enum or a loop over some new structure. The four blocks are already self-contained, and independent ifs keep the existing messages and ordering without changing them.

Next, once all the textViewEmpty calls are done, including the two custom-type ones, I want to return false if textViewEmptyUtil.isContinue has been cleared. This keeps the later description and spec checks from piling more prompts on top of the field prompts. It also makes sure a failed empty-field check really blocks release at this point rather than relying on something further down. I'm assuming textViewEmpty clears isContinue when it finds an empty view and shows the message. That still needs a look in the util class, including whether isContinue is reset between calls to checkData. If it isn't reset, one failed attempt would block every later attempt.

The restore path for editing has a related bug. It writes cd.getXianShouGuiZe() into xianShouGuiZeStr no matter what the record's sale type is, and the comment there says so. For a pre-sale, group-buy or activity record, the rule text lands in the now-sale field, and the field for the record's real type stays empty. I'll branch on sType: 2 goes to yuShouGuiZeStr, 3 to tuangouGuiZeStr, 4 to huodongGuiZeStr, and anything else falls back to xianShouGuiZeStr. The fallback keeps today's behaviour for now-sale and for unknown values. The server appears to send one rule string per record, so reading it once and routing it is enough. I should confirm those three fields exist on the fragment and are what the save path reads for each type.

For edge cases, with no sale type selected, none of the four blocks run, which matches the current behaviour. The "" + prefix turns a null rule into the string "null", as it already does for description and spec. I'm not changing that here.

A test should select two sale types, leave a required field empty only in the second one, and expect checkData to return false with that field's message. Another should fill every field for all selected types and expect validation to get past the sale-type stage. For restore, records with sType 2, 3 and 4 should put their rule text into the pre-sale, group-buy and activity fields, and leave the now-sale rule untouched.